The sticker list screen no longer compiles. ClassUpController has moved into the app.listeners package, and ScheduleNote's fields have been renamed. The activity still imports the old package and reads the old field names. Bring it in line so that it builds and still finds the right view type for the current subject.

Right now stickerListActivity imports ClassUpController from app.core.common. In two places it walks progressLoader.getSubjects() looking for the ScheduleNote whose noteId matches serverId and whose mainServerId matches mainServerId. When that note's detail is null or empty, it takes note.viewType and breaks out of the loop. Otherwise viewType stays at 1. The controller now lives in app.listeners. ScheduleNote exposes note_id, text24, text1 and num7 in place of noteId, mainServerId, detail and viewType, so both loops no longer compile. colorEditActivity is being moved to the same fields for the same lookup: note_id with text24 for the match, and num7 as the flag value. That supports the mapping, though what these generic names mean is unclear, and I should check the ScheduleNote class to be sure.

This is a mechanical rename. The matching logic, the null-or-empty check, the break, and the default of 1 all stay as they are. I'll keep the two duplicate loops as they are rather than fold them into a helper, so the edit stays small. A test should check three cases: the match picks up num7 when text1 is empty or null; a non-empty text1 leaves the value at 1; and no match leaves it at 1.